PasswordDialog still reaches its host activity, resources and the activity's lock status through short, unclear accessors such as q() and S(), and through activity.lockState. These do not match the standard androidx DialogFragment API or the lock-status member MainActivity is meant to expose, and the other dialogs in the app are being moved off the same names. The password dialog should use the standard fragment accessors and read lock status from the activity's connection, so that it builds and behaves as it does today: the label, button text and error toast all work as before.

Today onCreateDialog builds the AlertDialog from q(), inflates dialog_password through q().getLayoutInflater(), casts q() to MainActivity, and reads strings with S().getString(...). The label and the OK button text depend on activity.lockState.isLocked(): the unlock texts when locked, the lock texts otherwise. The custom title TextView and the invalid-number toast also go through q(). The meaning of these short names is unclear, and they do not line up with the documented fragment methods. The sibling dialogs, HistoryDialog, LoadConfigDialog and TemperatureDialog, are moving to getActivity(), getResources(), getString(), onStart and onStop, so this dialog needs the same treatment to stay consistent and keep compiling.

I am swapping q() for getActivity() and S() for getResources() one for one. I considered requireActivity(), which fails loudly instead of returning null, but the other dialogs use getActivity(), and keeping one idiom across them matters more here. For the lock check I read activity.connection.isLocked(). Before relying on it I still need to confirm that MainActivity really exposes a connection member with that method, and that it reports the same state lockState did. The comment saying texts are chosen once at creation still holds, because the check stays inside onCreateDialog.

One edge case is the toast in the click listener's catch block. It calls getActivity().getApplicationContext() after the dialog has been shown, so it relies on the fragment still being attached when the button is pressed. That is probably true at click time, but it is worth a look. The other MainActivity renames that go with this change, reference, showMap and the member used by TemperatureDialog, need to be in place in MainActivity too. Other callers of lockState or productReference also need checking.

A test should pin down three things. With the connection locked, the label shows text_password_unlock and the button shows password_btn_unlock. With it unlocked, the label shows text_password_lock and the button shows password_btn_lock. A non-numeric password produces the mensaje_password_error toast. The title should still read title_password.